The parameter names on the `ISaveDesignWorkPresenter` overloads of `saveDesignWork` don't match what the values are. Names like token, classId, name and size hide the real meaning. The names should describe the actual values (classify id, title, preview file, description, pid) so that callers pass the right ones. The Javadoc should say the same.

Right now the six-argument `saveDesignWork` declares its parameters as token, classId, file, name, size and data. The Javadoc above the interface says the same thing, that it "carries a token, classId and image file". The two-argument overload takes a name plus the decorations. Those names probably don't describe the values callers actually pass. Judging by the new meaning, the second string is a title and the last string is a pid, not a size. Anyone reading the contract would likely wire arguments wrongly. The sibling contracts are being renamed the same way, for example `allface` becomes `planId` and `clearFlag` becomes `skip`.

I'm only renaming. The parameter types and order stay the same, so no caller has to change. The implementing presenter should take the same names so the code stays readable, and that still needs a look. I'll rename to cid, title, preFile, descrip and pid, and update the Javadoc to match. No behaviour changes, so no new test is needed. Existing tests around the presenter should still compile and pass unchanged.